In StatsViewModel, the filter that picks the best physical release stores `it.format` in a throwaway local before checking whether it is Vinyl, CD, Vinyl 12" or Vinyl 10". This is a small readability cleanup with no change in behaviour, in step with similar tidying of redundant locals elsewhere.

The filter keeps releases whose `format` list contains an entry equal, ignoring case, to "Vinyl", "CD", "Vinyl 12\"" or "Vinyl 10\"". It binds `it.format` to `f` and calls `any` on that, which adds nothing because `f` is used once. I'll call `any` on `it.format` directly. The lambda parameter stays `x`, so there is no shadowing to worry about. The same kind of cleanup is going into SharingManager, where `creds()` is destructured straight from the elvis, and into SyncManager, where `runBlocking` is returned directly instead of through `ok`.

The behaviour stays the same. The type filter, the format test, the sort by `year?.toIntOrNull() ?: 0` descending and `firstOrNull()` all keep their meaning. Nothing else in this file depends on `f`. A test, if any, should check that only release entries with one of those four formats are picked, with the newest year winning and a null or unparsable year treated as 0.